When the server answers with a status of 400 or higher, the HTTP request helper does not return the status and body. getInputStream throws, and the call ends in the generic 9999 error. POST bodies also may never be sent. Callers need the real reply.

Right now httpReq always reads from urlConnection.getInputStream(). HttpURLConnection throws there for statuses of 400 and over, so the existing comment is loose: replies of 400 and over fall into the 9999 branch, and the else branch meant for them is rarely reached. I will check getResponseCode() first. For 400 and over I read getErrorStream(); otherwise I read getInputStream(). The same buffer loop then handles both, and the caller gets the real status and body. I prefer this to catching the exception and digging the body out afterwards. Redirect and other sub-400 codes keep using the input stream. I should also look at whether getErrorStream can come back empty.

The write path calls getOutputStream() without setDoOutput(true). HttpURLConnection may refuse that, which would probably also land in the error branch. So I set it before opening the stream, while headers can still be changed. RequestHttpURLConnection's POST needs the same fix. Tests against a loopback socket should confirm three things: a 4xx reply's status and body come back, a POST body reaches the server, and cookies are still shared with the WebView.